In the push-notification click handling, the intent that opens the push's destination is held in a variable called `intent1`. The name says nothing about its purpose and sits next to clearer names like `guideIntent`. Give it a descriptive name so the branch is easier to read, with no change in behaviour.

In this branch the handler reads the additional message fields, including `download_app_md5` and `download_app_package`. It passes them with `targetIntent`, title, type, source and content ID to `PushIntentHelper.buildIntent`. It stores the result in `intent1`, opens the main activity if `isMainActivityHidden()` says it is hidden, and then calls `context.startActivity(intent1)`. The next branch, for `NotificationHelper.DEFAULT_TARGET`, already uses the clearer name `guideIntent`. The numbered name makes a reader wonder whether an `intent2` exists somewhere, and it hides that this is the destination the user tapped through to.

I'm renaming the local variable to `destinationIntent` at both places it is used, its declaration and the `startActivity` call. It is local to this block, so nothing else in the project refers to it. Behaviour is the same, including the order in which the main activity opens before the destination, so no new test is needed. Existing tests around notification clicks should pass as they are.